The pH tab's controller no longer fits the shared APIs it depends on. The pH value type, the modulet panel base class, processor and active-sample access, preference colours, button and titled-pane widgets, status message levels, the pH indicator constants and the auto-detect helper have all been renamed or moved, and the pH tab itself now expects different method names from its controller. The controller needs to work against the current APIs so the pH tab builds and behaves as before: same slider, fields, indicator colours, auto-detect status messages and undo behaviour.

PhTabController builds the pH editing panel. It has a slider, pH and uncertainty fields, a fine-tune checkbox, an Auto button and a list of four coloured indicator ranges. It still extends ModuletPanel and uses Ph, ColorPrefs, StyledButton, TitledBox, Level, Processor and ActiveSample. It also uses the IMIDAZOLE, HISTIDINE, CREATININE and DFTMP indicator constants, PhFinder.find and Formats.PH.getFormat. The code around it has moved on. PhTab now builds on ProcessorModule and reaches the spectrum through getDocumentDirs(). It tears down in collectModules() and calls controller.clear() rather than dispose(). Its model uses PhValue. So this controller is the piece left out of step.

I will do a straight port to the current names instead of writing adapters or keeping the old types alive. The semantics map one to one. PhValue has DEFAULT, MINIMUM, MAXIMUM and RANGE where Ph had DEFAULT, MIN, MAX and FULL_RANGE. ModuletButtons takes the place of ModuletPanel. MessageLevel has ERR, WARN and INFO. TitledBorderPane's setGroupPadding takes over from setContentPadding. A shim would only keep two vocabularies going. The lifecycle override becomes clear(), and it must still call unbindListeners6() before super.clear(). Those listeners sit on application-wide properties, and leaving them attached would keep the panel reachable and firing after close. I'll rename buildLayout to buildContent so it matches the new naming. In the Auto handler, the sample becomes the OverlayLinesTab from getDocumentDirs(), the spectrum becomes a Spectrum2, and detection goes through PhFinder.detectPh. The success message formats with Formats.PH.createFormat().

The indicator mapping needs the most care. The new constants don't line up with the old ones by name. IMIDAZOLE goes to TRIS_INDICATOR, HISTIDINE to HISTIDINE_INDICATOR, CREATININE to BIS_INDICATOR and DFTMP to PKA_INDICATOR. The list keeps the same order in those terms. I'll keep the preference keys as they are ("processor.color.imidazole", "processor.color.creatinine", "processor.color.dftmp" and "processor.color.histidine"), now read through Prefs.getColor. That way colours users have saved still apply. If I pair a constant with the wrong key, the colours get swapped with no error. A missing pairing would instead hit the IllegalStateException when color is null, so that check is worth keeping.

Behaviour otherwise stays put. The Auto handler still reads sample.getSpectrum().getPh() before the assert. The comment there says this is deliberate: a null spectrum throws a NullPointerException even with assertions on. The slider listener still turns a whole drag into one undo step through pendingUserEdit. updateSliderRange still uses the full range when the sample width is above 0.8 or fine tune is off. Otherwise it uses center ± max(1.5, span × width), clipped to the minimum and maximum pH. I'll only update the comments and javadoc that name the old constants.

Other files move at the same time. PhTab's marker widget is being renamed to PhMarkerLayer, and other editors, such as RegionEditor, are being moved to getModulet(). I still need to check whether anything else refers to PhTabController.dispose(), or to the old indicator constants for colours, so the pairing stays the same everywhere. I also need to see whether the Spectrum import is still used here once the Auto path is on Spectrum2.

A test should check that each indicator label gets the colour from its original preference key. It should check that clear() detaches the application-wide listeners, so a later property change does not reach the controller. It should check the slider range: full range with fine tune off or width above 0.8, and the javadoc's example of 5.5..8.5 for span 14, width 0.05 and pH 7. It should also check that a slider drag produces a single undoable change, and that pressing Enter on an unchanged pH records no undo step.